The word list search treats typed characters such as "(" as regex syntax instead of letters. Only "?" should act as a one-letter wildcard. Also, after a column has been sorted, typing a filter puts the words back in their original order while the column header still shows its sort arrow. The search should match literally, and the headers should reflect the actual order.

Right now applyFilter builds its pattern from the raw search text and only replaces "?" with ".", so anything else the user types goes into Pattern.compile as syntax. A stray "(" can make the pattern invalid, and "." or "*" match more than they should. The fix is to split the text on "?", quote each piece with Pattern.quote and join the pieces with ".". That keeps the start, middle and end modes working as they do now. Escaping a hand-picked list of characters would be easy to get incomplete, which is why I prefer quoting. The list is already rebuilt from allWords in its original order, so I'll also reset topWordLabel, topLengthLabel and topScoreLabel to their plain texts so no arrow stays behind.

Tests in LearnTest should check two things. Typing "C(" shows an empty list rather than an error. After sorting by score, filtering on "A" gives AX, CAT, ZA in their first order, and the score header no longer carries its arrow.